The message classes reach their preserved unknown bytes through an unknownFields() call in every spot that touches them: newBuilder, copy, equals, hashCode and the adapter's size and encode methods. The Message base class these classes extend probably now exposes those bytes as a property, so the call form no longer fits. Every message class needs to read the bytes the way the base class now offers them. Nothing about behaviour should change: unknown fields must still survive a round trip and still count in equality.

In RecordChange, unknownFields() feeds several places. It is copied into the builder by newBuilder, compared first in equals, and used to seed the cached hashCode. It is the default for the unknownFields parameter of copy. The adapter adds its size in encodedSize and writes it last in encode. The ByteString it returns carries tags the adapter does not know. The comment in equals says an unrecognised RecordChangeType number is kept there too. What I need to settle is the access form, because the Message base class probably now exposes these bytes as a Kotlin property. I still need to check how it exposes them and whether the function form is deprecated or gone.

I could add a local unknownFields() helper that forwards to the property, or suppress the warning. Both would keep an extra layer in generated-style code that every message repeats. The property returns the same ByteString, so a direct swap to unknownFields at each use keeps the semantics. In copy the default becomes this.unknownFields, and the explicit this makes clear that it means the instance's bytes and not the parameter of the same name. The same swap is needed in every message class: PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason and probably more. A search for the leftover call form should show what is still to do.

Tests should pin down that behaviour holds. Decode bytes that have an extra unknown tag, then re-encode them. The unknown tag should come out after the known fields, and encodedSize should equal the number of bytes written. Two instances that differ only in unknown bytes should be unequal and usually hash differently. newBuilder().build() and copy() with no arguments should both keep the unknown bytes.